The workout-complete screen no longer fits the rest of the action flow. It implements a back-press interface and an event-bus annotation whose names are unclear. It also uses scheduler and disposable types with equally unclear names, and it refers to host-activity fields, session fields and view ids that have since been renamed. When the screen stops, it registers the week-plan and course-participation events instead of broadcasting them, so other screens never hear that a workout finished. The screen should build against the current activity, session state and layouts, handle back and weight updates as before, and notify listeners when it stops.

Today ActionCompleteFragment implements com.a.a.a.b_2 for back handling, overriding onBackPressed. It marks onReceive with @com.squareup.a.h and keeps the share-card job in an a.a.b.b_2 field. It builds that job through a chain of single-letter calls: a.a.i.a(TimeUnit.MILLISECONDS), then .a, .b and .a again. I can't tell what that chain does by reading it. The timer call has no delay value, so I can't even say how long it waits before ShareImageSaver.saveCardImage runs. The sibling screens, ActionReadyFragment, CountdownPresenter and WorkoutHistoryInteractor, are moving to io.reactivex types, Otto's @Subscribe and com.library.fragment.backpress.BackPressListener. This screen has to follow or it will no longer match them.

I'll use the same vocabulary here. The fragment implements BackPressListener, and its back hook becomes handleBackPress. The body stays as it is: it calls onClose and returns true, so the default back handling doesn't also run. onReceive gets @Subscribe and keeps checking for "UPDATE_WEIGHT_DIALOG". playSubscription becomes a Disposable built from Observable.timer with an explicit 500 millisecond delay. It observes on AndroidSchedulers.mainThread and subscribes on Schedulers.io, and a Consumer<Long> saves the card. Saving on the main thread matters because it touches mShareCard's views. The field still has to be disposed in onDestroyView, as its doc comment says, so the save never runs against destroyed views. I'll check that the dispose call there works with the new type.

The host activity and session state have renamed members, so I have to follow them. releaseAction and setScreenOn(false) become showNavBar and setFullScreen(false). interstitialAdHolder becomes completeAd, and show() becomes showAd(). The banner containers actionBannerLayout, pauseBannerLayout and bannerLayout become topLayout, bottomLayout and overlayLayout, and bannerAdHolder.showBanner becomes bannerHelper.showAd. The ad logic stays as it is. The listener is still set before the ad is shown, and only when the ad is already loaded. The other banner containers are still cleared before the banner moves into mBannerLayout. On ActionState, duration becomes elapsedSeconds, groupCount becomes finishedCount and kcal becomes burnedCalories. CountdownPresenter now increments elapsedSeconds, so the summary reads the same counter the clock writes. DisplayUtils.getString with format arguments becomes getString2. The ButterKnife ids change to complete_current_layout, iv_toolbar_share and iv_toolbar_back. I still need to confirm those ids exist in the complete layout, or the bindings will fail at runtime.

showCourse gets simpler. TrainingSummary now gives todayFirst in place of startWithAnimation. The code that parsed the level string into parsedLevel, the intensity parsing through ActionViews.parseIntensity, the recordId written into ActionState and the isDefaultIntensity flag are no longer fed by the model, so I'll drop them. I still need to check whether parsedLevel, intensity or defaultIntensity are read anywhere else in the fragment, and whether anything downstream read ActionState.recordId or isDefaultIntensity.

The real behaviour bug is in onStop. It calls EventBusUtil.register with the strings "WEEK_PLAN_CHANGE" and "PARTICIPATE_COURSE". Registering a String as a subscriber delivers nothing, so the week plan and course list never refresh after a completion. These calls should be EventBusUtil.post. ActionReadyFragment has the same mistake with PositionEvent and is being fixed the same way.

For testing, I'd check three things. Finishing a workout posts both events when the fragment stops. Pressing back triggers the same close path as the toolbar back button. The share card is saved about half a second after showCourse and never after the view is destroyed. The summary should show elapsedSeconds, finishedCount and burnedCalories, and tapping the current-weight area should open AddWeightDiaLog.